Emitting Python from a parsed model damages the caller's AST. While writing an if statement or an assignment, the emitter strips range elements, and for assignments lt elements too, out of the live tree. Any later pass over the same document, such as building the logic graph or resolving a condition back to its vertex, then sees a tree that has lost nodes. Python generation should leave the input tree exactly as it was.

Right now the if handling in PythonEmitter takes the condition child and calls getDescendants("range").detachFromParent() on it in place before resolveBinaryTree. processAssign does the same on the whole element for "lt" and "range" before resolving lhs and rhs. The detaching is needed so the emitted text leaves those parts out. Doing it on the real document is the bug: the caller's tree is changed as a side effect of emitting. I could reattach the nodes afterward, but that means tracking each parent and position. I could also teach resolveBinaryTree to skip those element names, but that touches shared code other emitters probably use. Cleaner is to import a deep copy into a throwaway ASTDocument with importElement(..., true), detach on the copy and resolve from it.

For the if case only the condition needs copying. For assign I copy the whole element and take lhs and rhs from the copy, so they resolve from the pruned subtree. The rest of processAssign, the dot-to-space and toTitleCase handling, is unchanged and just gets resolved strings. A test should emit Python for an if whose condition holds a range and then check the original document still has that range. It should also confirm the output carries no range text. A second case, call-then-if, checks no earlier step disturbs the tree.